The tracker that the search filtering screen reports to now uses different callback names for the screen opening, the confirm and the "only store" result. The screen still calls the old names, so it no longer builds. It should report the same events, in the same order, through the tracker's current callbacks.

Today the activity calls `filterTracker.onShow()` after `restoreFilterState()` at setup. On confirm, it calls `onConfirm()` and then `setOnlyStoreChecked(this.onlyStoreChecked)`, before `submitFilterResult()`, `trackConfirmClick()` and `finish()`. The tracker's contract probably now uses lifecycle-style names. The open event becomes `onStart()`, confirm becomes `onFinish()`, and the checkbox value arrives through `onResult(boolean)`. Another listener in the project is being moved from onFinish()/onResult() to stop()/start() names. I am only mapping the calls one to one. I am not changing when they fire or what they carry, so the rest of the confirm path stays as it is.

The order matters. The finish event has to come before the result, as confirm did before setting the flag. Both must still run before the result is submitted and the activity closes. `filterTracker` is static and used without a null check, and the existing comment about assigning it before creation still holds. Any other implementers or callers of this tracker probably need the same rename, which I still have to check. A test should check three things: `onStart` fires once when the screen is set up, and on confirm `onFinish` is followed by `onResult` with the current `onlyStoreChecked` value, before the activity finishes.